In the trends market list, when the bet slip is enabled, tapping one of the three odds slots on a match row goes through a generic match click handler. That handler only receives the bare match and not the trends-market day item the row shows. The tap should carry the full item, so selections and refreshes for that market day behave correctly.

Right now, inside TrendsMarketAdapter, when BetSlipManager.isBetSlipEnabled() is true, each of odds1, odds2 and odds3 gets a MatchClickListener from app.ui. It is built with betItem.match, the odd (one, two or three), the adapter, the position, and the slot index 0/1/2. Passing only betItem.match drops the rest of the trends-market day item. A listener that needs that item to refresh the market day can't reach it. The else branch already passes the whole betItem to TrendsMarketClickListener, so the bet-slip path is the odd one out.

I plan to switch the import to app.lantetix.TrendsMarketDayRefreshListener, aliased as MatchClickListener, and pass betItem instead of betItem.match. The alias keeps the three call sites short and the rest of the file unchanged. The cost is that the name now hides which class is really used, so the import line matters. I still need to check that TrendsMarketDayRefreshListener's constructor takes the item, the odd, the adapter, the position and the slot index in that order. I also need to check whether any other code in this file relies on the app.ui MatchClickListener. If it does, the alias would quietly send that code to the new class too. A test should tap each slot with the bet slip enabled and confirm the listener gets the full day item and the right 0/1/2 index. It should also confirm that the bet-slip-disabled path still uses TrendsMarketClickListener.